The sender-frame preview screen's image-loading block is harder to read than it needs to be. The service-result variable is first declared as null and then assigned on the next line. The image-size result has a meaningless name, point2, and sits next to another Point named point. Tidy both so the code says what it means. Keep behaviour exactly the same.

In the worker-thread block of O501PreviewSasidasiActivity, dbGetTextImageServiceData is declared and set to null, then immediately assigned the result of AmanoDTPHttpsData.getSasidasiImageData. The null initialisation does nothing, so I'll declare and assign in one statement. Later, when isReturnOK() is true, the code reads the saved image's dimensions with UtilImage.getImageSizeFromPath into a Point named point2. It then copies out_x and out_y from the service result, takes width and height from that point, and calls showSasidasiTextImage. The name point2 hides that this Point is a width/height pair rather than a position. That is confusing because an earlier Point called point holds the frame's out_x/out_y. Renaming it to imageSize fixes that.

Both edits are purely local, so I won't reorder anything or change the isReturnOK branch, and when the result is not OK the frame data stays untouched. I'll check that point2 isn't used anywhere else in that scope, so the rename is complete. No other file needs to change. There's no new behaviour to test. An existing test or a manual preview should still show width and height matching the saved image's dimensions, and out_x/out_y matching the service result.